The composable lambdas in the issue options screen wrap the composer in redundant parentheses before calling skipToGroupEnd() in their skip branches. The same noise appears in the support composables. It should read cleanly and consistently, with no change in behaviour.

In IssueOptionsComposables.invoke, both the index 0 branch and the else branch guard on (changed and 0xb) == 2 && composer.skipping. When that holds, the code calls (composer).skipToGroupEnd(). The parentheses around composer do nothing; they only add noise and invite the reader to wonder whether a cast or some other expression was intended. SupportComposables uses the identical pattern in each of its index branches, so I am tidying both files together to keep the skip idiom uniform.

I am only dropping the parentheses. The condition, the skip call and the else paths all stay as they are: the Column layout group with startReplaceableGroup(-483455358), and the TopAppBar call with its composableLambda(composer, 140165246, ...) and flag arguments. Behaviour is identical, so no new test is needed. Existing compilation and any UI tests only need to confirm that skipped recompositions still end the group and emit nothing.